The theme does not yet supply the colors that the motor control, device settings and sync-code screens need. These include a motor point and progress bar with its container, device-setting text and an unselected-tab brush, and a sync-code tip color and divider. Each needs a light value and a dark value so those screens follow the active palette like everything else. Callers, including the seek bar preview and the new slider components, also pass the palette to `ProTheme` as `style`, and that call does not compile today. The theme should accept that name and keep working with the renamed color constants.

Right now `ProTheme` takes a `pallet: StylePallet` parameter that defaults to `ProTheme.pallet`. It feeds that value to `getColors` and `getDrawables`, then wraps content in `ProvideLcDrawables`, `ProvideLcColors` and `MaterialTheme`. The two `ProColors` instances, `ProLightColors` and `ProDarkColors`, are built positionally from a long run of color and brush constants. The Material schemes also use a few of those constants, such as `ColorB2212B34`, `Color212B34700` and `Color33FFFFFF`.

The need comes from the surrounding work. `ProColors` is growing seven parameters after `unSelectedDotIndicators`: `pointMotor`, `progressMotorBar`, `progressMotorContainerBar`, `deviceSettingText`, `deviceSettingUnSelectedBrush`, `syncCodeTipColor` and `syncCodeDivider`. Its `update` and `copy` paths are being extended to match. Until both palettes pass those arguments, this file won't compile. The color constants also appear to have been renamed to lower camel case, for example `colorB2212B34`, `horizontalBrush` and `brushWhite`, so every reference here has to follow. I should check that the definitions file really exposes each lowercase name I use, especially the new ones: `color8099AF`, `color1A87FE`, `brushD3DDED`, `color4B5C6C`, `brush3E4B5770` and `color999FAD`.

The constructor is positional, and the file's own comment insists each slot line up across the light and dark sets. So the seven new values go at the end, in exactly the parameter order. For light I'll use `color8099AF` for the motor point, `color1A87FE` for the motor bar, `colorD3DDED` for its container, `color35465E` for setting text, `brushD3DDED` for the unselected brush, `color4B5C6C` for the sync tip and `colorD3DDED` for the divider. For dark I'll use `color515E6A`, `color1A87FE`, `color304251`, `Color.White`, `brush3E4B5770`, `color999FAD` and `color304251`. I considered switching to named arguments, which would make misordering impossible. But that means rewriting both 30-odd-argument calls, and the existing positional convention is documented in the file, so I'll keep the convention and be careful with order. The brush slot sits between plain colors, so a mix-up there would fail to compile. A swap between two `Color` slots would compile silently, and that is the real risk.

For the parameter, the callers already use `style`: the `BrightnessSeekBar` preview calls `ProTheme(style = StylePallet.LIGHT)`, and the new slider file probably relies on it too. Renaming `pallet` to `style` is simplest and keeps the default of `ProTheme.pallet`. Any remaining caller that passes `pallet =` by name will break, so I need to search the project for those call sites. Positional callers are unaffected. The auto-mode assignment and its comment stay as they are: the default is still read before `ProTheme.pallet` is reassigned, so an auto switch still takes effect only on the next call.

Nothing else in the theme logic changes. `getColors(style)` and `getDrawables(style)` still draw from the same value, so icons and colors switch together. The `LightColorScheme` secondary stays `Color.White.copy(alpha = 0.2f)`, and the tertiary colors `Pink80` and `Pink40` are untouched.

A test should check a few things. Both palettes construct, and each new field reads back the intended value, for example `pointMotor` in dark equals `color515E6A` and `syncCodeTipColor` in light equals `color4B5C6C`. `update` from dark to light moves all seven new fields. Rendering under `ProTheme(style = StylePallet.LIGHT)` yields the light `progressMotorBar` and `deviceSettingUnSelectedBrush` through the local colors, and the dark style yields the dark ones.